When a task leaves the processing queue, its rows in app_queue_objects, which link it to the objects it concerns, stay behind. Those orphaned links pile up and can make the objects look still queued. A task's links should be removed once the task leaves the queue.

HRQueueObjects maps app_queue_objects, whose primary key is task_id plus obj_id. The inherited row-level operations, such as doDelete in DbDao, act on a single row identified by this object's key. To clear everything for a task that way, I would have to select every link and delete each one in turn. A static method that runs a single "delete from app_queue_objects where task_id = ?" is simpler and does not load any objects. It takes its statement from DbSelector.get(DbID.Queue), so it hits the queue database the DAO already uses. For that I import DbSelector.

Failures go through errorInfo, as elsewhere. A task that has no links deletes nothing and does not count as an error. Whatever removes a task from the queue probably still needs to call this method, and I should check where that happens. A test should insert links for two tasks, delete by one task id, and confirm that only the other task's rows remain.